The price-editing panel has no way to be told which product it is editing. Its view setup needs a product and that product's unit string, but nothing reliably provides them when the fragment is created. The result is a panel that crashes or shows nothing. Callers should be able to hand the fragment its product in the usual Android way, so the panel shows that product's name, unit and price.

UpdatePriceFragment holds a private `product` field. Its comment already says that initWidget dereferences the product and its unit string, so both must be non-null before the view is created. Nothing inside onCreateView sets the field, though. Whether it is filled depends on whatever the hosting code does beforehand, and a fragment the system recreates from its no-arg constructor loses it.

The standard fix is to pass the product through the fragment's arguments Bundle. Product can go in as a Serializable, which the test does through putSerializable. A setter would not survive recreation, so I'd rather not rely on one. I'll add a public constant key, PRODUCT_KEY, because callers and tests need to use it by name. In onCreateView I'll read the product from getArguments() before inflating and calling initWidget, and I'll update the field comment to match.

If the arguments are missing, this will still throw. That is acceptable, since the field comment already makes a product a precondition. Any call sites that create this fragment probably need to switch to setting arguments, and that still needs a look. A test should build the panel with a product that has a name, a unit such as "1箱=12斤" and a unit price, attach it to a FragmentActivity, and check that those values appear.